On a phone, laying out a track by dragging the map and pressing the centre key is broken. A drag does not put the track cursor where the map was moved to. A D-pad or volume key is lost whenever no view has focus, which on a touch-mode window is the normal state, so zooming and track selection by key fail. The map should answer these keys whenever it shows with nothing on top, and a drag should select the point it ends on.

Today MapView hands each move of a drag to the pane's onDrag with scroll-adjusted coordinates. It scrolls only when the pane does not use the move, and onPress gets scroll-adjusted points too. So a tracking pane can swallow the move while the map never scrolls. TrackPane, after its early return when neither tracking nor ready, then works from a stale selection. Keys reach MapView only through its own dispatch. In touch mode nothing has focus, so the Activity's key events never reach the map.

My plan is this. MapView always scrolls on a move once the drag has passed its threshold. On release it calls onRelease and then a single onDrag with raw view coordinates, and onPress also gets raw coordinates. TrackPane calls redraw() right after its early-return guard, so it selects again at the cursor's new place. NavBrowser overrides onKeyDown and passes a key to MainApp.game only when the display's current screen is null, which means the map is showing with nothing on top. Otherwise it falls through to super. I chose this over forcing focus onto the view, which touch mode would undo.

The tests should drive the app the way a phone does. MapViewTest.key should dispatch through the Activity and assert that the window is in touch mode. A drag helper should send real motion events, in steps of about 15 pixels. TrackTest should go Back from the file list, then drag by -s and press DPAD_CENTER, replacing the direct pane.onKey RIGHT/FIRE calls. It should check that the track size and the selected point match the map cursor. The other test's fully qualified Canvas references can become plain Canvas. MapViewTest should add a check that volume-down at zoom 0 does nothing and that three plus keys reach zoom 2.